In the outdoor device list, rows sometimes show stale information from other entries while scrolling. If an item has no creator info, it shows another item's creator name and avatar. If it has no place, it can still show a location from a previous row. If its outdoor type is neither of the two known kinds, it can show a logo that doesn't belong to it. Each row should reflect only its own item: missing creator info should show no name or avatar, and a missing place or unknown type should show no location or logo.

In the bind path for an `OutdoorListItem`, several views are only written when the item has data for them. The creator name and avatar are set only when `createdByIdInfo` is non-null. `locationView` is made visible and filled only when `place` is non-empty. `logo` is made visible with one of two drawables only when `outdoorType` converts to 2 or 1. Because the RecyclerView reuses holders, any branch that doesn't run leaves whatever the previous item put there. The existing comments even say so. That is the source of the stale name, avatar, location and logo.

I'll give every conditional an else branch that resets the view. When there is no creator, `createdBy` gets an empty string and `avatar` gets a null image URI. I need the `(Uri) null` cast to pick the overload, which means importing `android.net.Uri`. Location and logo go to `View.GONE` in their fallback cases. The other option is an unconditional reset at the top of the bind, or in `onViewRecycled`. Explicit else branches keep each view's full state in one if/else, which is easier to read, and they match how `statusView` is already handled with VISIBLE/GONE on `item.status`.

The avatar-click fallback to `createdById` stays as it is. I'll update the comments so they describe the new clearing behaviour rather than the old leak. Edge cases worth noting: a `place` that is null or empty both hit the hide branch via `TextUtils.isEmpty`. Any `outdoorType` that `StringUtils.toInt` doesn't convert to 1 or 2 now hides the logo. A test should bind an item that has creator, place and type 1 or 2. It should then rebind the same holder with an item missing all three, and check that the name is empty, the avatar is cleared, and both the location and logo views are GONE.